When the tutorial screen is closed while the Popinfo startup is still retrying, the delayed retry tasks keep running after the activity is gone. They can call Popinfo.start on a dead activity, keep polling, or open follow-up screens such as the no-network error from a screen the user has already left, and they hold the activity in memory until they fire. Pending Popinfo retries should stop when the tutorial activity is destroyed, and the retry behaviour while the screen is alive should stay as it is now.

Right now, every place in TutorialActivity that kicks off Popinfo does three things: it calls Popinfo.start, creates a fresh anonymous Handler, and posts a popInfoStartHandler runnable with a delay. The delay is 2 * 1000 in the onActivityResult paths and POPINFO_START_INTERVAL in the two other paths. The last of those paths re-posts itself while isLimitPopinfoRetryCount() is false, so this is a polling chain. None of these handlers is kept anywhere, so nothing can cancel them. Once the activity finishes, the queued runnables still run against TutorialActivity.this and keep the chain going.

My fix is to keep one Handler as a final field on the activity and post through it everywhere. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). That clears every pending popInfoStartHandler at once, whichever path posted it. I could hold a reference to each runnable and remove them one by one, but there are four posting sites and re-posts happen inside the chain, so clearing the whole queue of one dedicated handler is simpler and misses nothing. Checking isFinishing() inside the runnable would also work, but the activity would still be kept alive until the delay runs out. To keep the edit small, each site keeps its local mHandler variable and just points it at the shared field.

The handler is built on the main thread during construction, so it binds to the main looper just as the old per-call handlers did. Timing and the isStartPopinfo guard do not change. I should check that the base activity is fine with an onDestroy override that calls super. A test should destroy the activity while a retry is pending and confirm that neither Popinfo.start nor the NoNetworkActivity launch happens afterwards. It should also confirm that retries still run and stop at the limit while the activity is alive.